Tapping a draft in the CGO drafts list does not open its details screen. The sync step runs before the details open, and its result is read the wrong way round: a successful sync ends the workflow, and only a failed one lets it go on. A tap on a draft should open its details, showing the draft's item count and total cost, and a test should guard this flow.

Right now CgoSyncAction.onEvent unregisters from the EventBus on the first CgoSyncResultEvent. Then, when event.success is true, it calls finish() on the CgoContext and returns. Its comment says that success finishes the workflow and failure lets it proceed. That is backwards. After a good sync the workflow stops before reaching the details, so a tap on a draft goes nowhere. After a failed sync it carries on. The fix is to negate the condition, so that a failed sync ends the workflow and a good one falls through to the next step. I also need to rewrite the comment to match. Unregistering on the first result stays as it is. I'd rather make this one-character fix than rework how the workflow handles results.

To pin this down, I'm adding a test to InvoiceDetailsTest. It signs in, answers the notification permission, and opens CGO from the drawer. It then checks that the first row's tv_description reads "CGO #1". The tap goes on the row's clickable surface, which is the description's parent inside the swipe layout, and not on the text view. After the tap it follows the navigation and checks that the top activity is CgoDetailActivity, showing "1 item" and "$12.99". The class doc also needs a line about the drafts flow.